The test that taps "Cardiology A" on the teldedor home and then checks the class's teaching screen builds a second, fresh Robolectric activity for that screen. The teaching screen should instead be composed onto the same activity the home was set up on. That keeps the test closer to the real navigation flow and avoids leaving a second activity behind.

Right now the setup code builds a ComponentActivity as a local `val` and passes it to ComposeRoot.setContent for TeldedorHome. The test that follows the home's class action then builds another activity with Robolectric.buildActivity(...).setup().get(). It calls ComposeRoot.setContent on that one to show TeldedorTeachingScreen for openedClasses.single(). So the home stays composed on one activity while the teaching screen lives on a second. The first gets settled and tapped before the second is built. That does not match how the app moves from the home to a class, and any lifetime or host state tied to the first activity is ignored. Whether ComposeHost uses a global or per-activity view of what is on screen still needs a look. Two live activities could make later lookups ambiguous.

The simplest fix follows what the setup already has, a `lateinit var container`. I'll add a `lateinit var activity: ComponentActivity`, assign it in setup instead of declaring a local, and drop the second buildActivity in the teaching test. Then setContent replaces the home's content on the same activity. Passing the activity around through helper parameters would be clumsier, since the tests already share state through fields. The test still has to show the teaching screen after the tap. If it also relies on the home being gone, that now holds, because the content is swapped out instead of sitting on a separate activity.